Events in the article screens are published through EventBus.getDefault().c(...), which is not the library's documented API. Like, unlike, collect and uncollect results still need to reach other screens listening for ArticleHolder updates. The calls should use EventBus's normal publishing method so the code is readable and builds against the standard library.

In BaseArticleActivity, each of the four success callbacks updates the article's fields: is_liked and like_num for like and unlike, is_collect for collect and uncollect. Each then calls the matching onArticle... hook and broadcasts a new ArticleHolder through EventBus.getDefault().c(...). That method name is unclear and is not part of the greenrobot EventBus API that the rest of the codebase is moving to. The intent is plainly to publish the event, so post() is the right call. I'm not adding a wrapper or helper, because this is a direct one-to-one rename and the surrounding logic stays as it is.

The same pattern turns up elsewhere. TagManager, HMSReceiver and BaseActivity use c(...) for publishing. GuideDetailActivity uses a()/a()/b() where it means getDefault/register/unregister. RewardManager reaches the bus through an odd fully qualified class. All of these need the same treatment, and the remaining call sites should probably be searched for too. A test should check that a successful like or collect posts exactly one ArticleHolder carrying the updated counts and flags to a registered subscriber.